MessageBox.handleKey compares its key argument against bare numbers: 2, 64, 256, 512 and 1024. Readers have to decode these by hand, and the doc comment repeats them, so the two can drift apart. The key checks should say plainly which game keys they mean, in line with the rest of the UI input code, and scrolling and paging should behave exactly as they do today.

Right now handleKey moves firstLine back by one when keys equals 2, if firstLine is above 0. It moves it forward by one when keys equals 64 and there are lines past the visible window. When the 4096 style bit is set, it pages on for 256, 512 or 1024. These values are the GameCanvas key-state bits UP, DOWN, FIRE, GAME_A and GAME_B. The canvas maps the soft keys onto GAME_A and GAME_B, and key 5 onto FIRE. GameSettings and MineCanvas are moving to the named constants at the same time, so MessageBox should match them. I'll import GameCanvas and use its constants. The alternative would be local constants, but those would only duplicate the platform's own names.

The comparisons stay as exact equality, not as mask tests. I keep that on purpose so behaviour does not change. If two bits arrive at once, the box still ignores the input. The style bits 2048 and 4096 are layout flags, not key bits, so they stay as they are. A test should check each of the five keys against the scroll limits. It should also check that paging is ignored without the 4096 style bit.